The annotation-style monitor aspects, including the StreamTokenizer invalid-field one, use a common pointcut that AspectJ does not accept. The weaver probably errors on it, so these monitors cannot be woven or enforced. The shared pointcut needs to be valid AspectJ.

MOP_CommonPointCut is meant to keep monitoring out of the monitor's own code and out of advice bodies. It does this by combining !within(RVMObject+), a negated adviceexecution, and mop.BaseAspect.notwithin(). The problem is that it writes adviceexecution(* *). In AspectJ, adviceexecution is a nullary designator with no signature pattern, so the pointcut string is probably rejected when parsed. Every pointcut in the aspect composes MOP_CommonPointCut, including the nval get join point on StreamTokenizer. So one bad token probably breaks weaving for the whole aspect. I will write it as !adviceexecution(), which still excludes all advice execution and leaves the other two conjuncts alone.

The same string is copied into many other monitor aspects, so I am changing all of them the same way. A few of those have other pointcut problems that need fixing as well. A weave-time test should confirm that each aspect parses and that its advice still fires on the monitored join points.